The methods that save a specification's supplementary info, insert an item, and link an item to its PLM item always commit their own work and switch the connection back to auto-commit when done. A caller that wants several of these saves to succeed or fail together cannot do that: the first call commits whatever the caller had pending and leaves auto-commit on. When the connection already has a transaction in progress, these methods should take part in it and leave committing, rolling back and the auto-commit setting to the caller. Standalone use should behave as it does now.

Today inserSuppletlInfo, inserItem and mapItemToPLMItem each take a connection from SDMPropertyManager.getConnection(), run their validation queries, then call setAutoCommit(false), do their deletes, inserts and updates, and call commit(). On a SQLException they call rollback(con), and in finally they always call autoCommit(con), which probably turns auto-commit back on. That is fine when each call is a unit of work by itself. But if getConnection hands out a connection a caller is already using inside a transaction, which is likely if it is shared or held per thread, these methods commit the caller's pending statements, roll back the caller's work on their own failure, and leave the connection in auto-commit mode. An outer transaction that spans several saves cannot work.

The simplest signal of who owns the transaction is the connection's own state. If auto-commit is on when the method gets the connection, nobody has a transaction open, and the method should behave as it does now. If auto-commit is already off, someone else started a transaction and the method should just run its statements inside it. So right after getting the connection I read getAutoCommit() into a local own, and guard setAutoCommit(false), commit(), rollback(con) and autoCommit(con) with it.

I considered adding a Connection parameter or a separate overload that takes one. That would change or grow the public signatures of three methods, force every caller through a new path, and duplicate the bodies. Reading the current auto-commit state needs no signature change, and existing callers, which presumably get auto-commit connections, see no difference.

Some details need care. own starts as false before the try, so if getConnection or getAutoCommit throws a SQLException, con may be null and neither rollback nor autoCommit runs. Before, autoCommit(con) ran in finally even then, so I rely on no longer calling it with a null connection. The early error returns before the write phase still go through finally; with own true, autoCommit just restores a setting that was never changed, as before. When own is false and a write fails, the method still returns true with the message from error(), but the statements it already ran stay in the outer transaction. The caller must check the return value and roll back itself. That is the intended contract, not something these methods should hide. The validation reads also run inside the caller's transaction, so they see its uncommitted rows. That is probably what a batching caller wants, for example when it inserts a specification and then an item that refers to it.

Other methods in this class that write data may follow the same setAutoCommit, commit and autoCommit pattern and would still break an outer transaction. They still need a look so that a caller mixing calls gets consistent behaviour. Callers that want the grouped behaviour must turn auto-commit off before calling and commit or roll back after.

A test should check both modes. With a fresh auto-commit connection, each method's rows must be committed and auto-commit must be on afterwards. With auto-commit turned off beforehand, a caller that calls inserSuppletlInfo and inserItem and then rolls back must find none of their rows, and auto-commit must still be off. A forced SQLException in the second mode must leave the earlier statements of the outer transaction in place until the caller rolls back.